The timeline and thumbnail views have many casts that convert a value to the type it already has. One example is casting the first entry of a scene's media list to MediaObject. Another is casting a value that is already a float to float. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and a reader has to stop and ask whether each conversion is deliberate. Remove these no-op casts throughout the timeline views. Keep every cast that really narrows or converts a value. Nothing should change at runtime.

In the thumbnail line group, several places read the first media of a scene with getAllMedia().get(0) and cast the result to MediaObject. These include the thumbnail loading loop, both branches of the long-press trim setup, the touch-down copy stored in mObject, the left-trim distance update, the blurred-background clip sync, and the loop that sets the mute state. The loading loop also wraps Math.max(x1 - rectF.left, 0) in a (float) cast. Since rectF.left is a float, that expression already evaluates to float. IDE inspection reports every one of these as redundant.

The MediaObject casts are redundant only if getAllMedia() is declared to return a list typed as MediaObject. That is probably the case, since it is what the inspection reports, but I'll confirm the declaration before relying on it. If it returned a raw or wider list, dropping the cast would stop the code compiling. For the float case, x1 must also be a float. If x1 were a double, Math.max would return a double and the cast would be a real narrowing. The inspection flags it, so x1 is almost certainly a float, and the compiler will tell me if it isn't.

I could silence the inspection with a suppression annotation, or change method signatures. I'm doing neither, because the casts carry no meaning and deleting them is the honest fix. I also want to avoid the opposite mistake of removing casts mechanically. The (int) val2 passed to startLoadBitmap turns a float into an int, so it stays. In the audio view, the (int) casts on oTrimEnd, oTrimStart and on sums involving them narrow long values, and those stay too. Only the casts around expressions that are already int, such as trimEnd - trimStart or mDuration - (trimEnd - trimStart), come out. That assumes mDuration is an int, which I'll check.

The same cleanup belongs in the sibling timeline views. Those include the int casts around getPlayerProgress(), Utils.s2ms(...), getMin(), CoreUtils.dip2px(...), and getStart()/getEnd() where they already return int. Each depends on the callee's current return type, so I'll check the signatures rather than trust the warning blindly. One removal in the subtitle drag code needs extra care. There, mDifference = mCurrentSub.getStart() - rawX only compiles if rawX and getStart() are both int. I'll also drop the redundant cast on the map entry iterator in the drag media view, since the iterator is already parameterised.

At runtime nothing should differ. A float-to-float cast is an identity. With generic erasure, the compiler still inserts the reference check where a generic result is assigned to MediaObject, so removing the source-level cast doesn't change what the bytecode checks. The trim arithmetic on mediaObject, such as getIntrinsicDuration() - distance scaled by ITEM_TIME and THUMB_WIDTH, keeps exactly the same operands. The mute logic still compares getMixFactor() against 0.

The main verification is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A behavioural test should pin down that nothing moved. It should cover the start offset handed to startLoadBitmap for a known scroll position and rect, and the trim room computed for an image versus a video on long press. It should also check that a blurred background still receives the main media's clip rect and time range, and that the mute state still follows the last scene's mix factor. The same inputs should give the same values as today.